The directory entry code uses method names that describe something other than what the methods do. The method that reports whether an entry counts as empty is named as if it returned a tooltip model. The one that reports whether the user entered anything is named after a left panel. Others are named after a title model and a refresh. Readers of the container logic misread the checks that count, update, refresh and unmark rows. The names should say what each method means, and behaviour should stay the same.

In the directory container, several loops decide what to do with each row by calling getToolTipModel(). The update and refresh loops skip rows where it is true. countVisibleEntries counts rows where it is false. The insert path unmarks the row being pushed down when it is true. In DirectoryEntryModule, that method actually answers "is this entry empty": it returns true whenever refresh() is false, and hasVisibleValues is just its negation. The OptionProvider interface pairs it with getLeftPanel, which really scans the values for user input. Inside the module, getTitleModel returns the input status value and refresh() reports whether input is checked. None of these names fits the meaning, so a condition like "!entry.getToolTipModel()" reads as nonsense. The module's own comment in hasVisibleValues has to explain it.

I rename the methods to isEmptyEntry, hasUserInput, getInputStatus and isInputChecked. The renames go through the interface, the module and every caller in the container, including that comment. The old names stay nowhere, so no alias or deprecated wrapper keeps the misleading vocabulary alive. Any subclass that overrides refresh() or getLeftPanel, and any other caller of the old names, still needs a look, because an override left under the old name would silently stop overriding. Semantics stay as they are. The tests I want pin down that the visible-entry count, the update/refresh skipping and the unmark-on-insert behave exactly as before for empty and non-empty rows.